Several names in the SDK's request layer read poorly. The engine's login call is named like a data holder, `loginInfo`. The order call uses an event-style `onCreateOrder`. A caller in the SDK facade is named `questLogin`. They should read as plain verbs so the API is clearer to the people who call it.

In `PKGameSdkEngine`, `loginInfo(PKLoginInfo, handler)` and `onCreateOrder(PKPayInfo, handler)` each build common data and post to an API endpoint, `LOGIN` and `ORDER_CREATE`. The names mislead. `loginInfo` sounds like a getter or a field, and the `on` prefix suggests a callback hook, not an outgoing request. I'm renaming them to `login` and `createOrder` and leaving their bodies as they are. That includes the token assignment in the order method, so behaviour does not change.

The rename breaks every caller. `PKGameSDK` calls the engine's login from a private `questLogin`, so I'm updating that call and renaming the method to `requestLogin` at the same time. Some small cleanups nearby belong with this: the capitalised `InitMsg` parameter becomes `initMsg`, and log messages that still say `detectionBean` are changed to `checkLifeCycleBean`. I still need to find wherever `onCreateOrder` is called and update it. A compile of the whole project is the real check here, and a login and order smoke test should behave exactly as before.